The image gallery pager adapter extends a base class named a_2, and its overrides carry single-letter names (a, b, c), so it is unclear which ViewPager callback each one implements. The gallery should be built on the standard androidx PagerAdapter, with each callback under its real name. That keeps paging, page clean-up and per-selection zoom reset plus listener notification readable and checked by the compiler. The same holds for the adapters that extend it.

Today GalleryAdapter overrides overloaded a and b methods whose meaning only shows through their parameters. a(ViewGroup, int, Object) removes the page view, which is destroyItem. b(ViewGroup, int, Object) does the once-per-selection work, which is setPrimaryItem. a(ViewGroup) and b(ViewGroup) are the update brackets, startUpdate and finishUpdate. a(Parcelable, ClassLoader) and c() are restoreState and saveState, a() is getCount, and a(View, Object) is isViewFromObject. I am renaming each to its PagerAdapter name and switching the import and superclass to androidx.viewpager.widget.PagerAdapter, so every @Override is checked against the real API. Keeping a_2 as some kind of bridge would leave the same mapping only in my head, so I am not doing that.

The behaviour must stay the same. getCount still returns 0 for a null url list. isViewFromObject still uses equals. setPrimaryItem still calls super first and returns early when selectedPosition already equals position, so the zoom reset and the listener run once per selection. The mapping has to carry through to subclasses. UrlGalleryAdapter overrides a(container, position), which becomes instantiateItem, and b(...), which becomes setPrimaryItem; its super call must follow the new name or it no longer compiles. ProductUnitPagerAdapter also extends a_2 and needs the same renames. Other users of a_2 still need a look. A test should check three things: a null list gives zero pages, a repeated setPrimaryItem for the same position fires the listener only once, and destroyItem removes the page view from the container.